The list fields on TvBoxSubscribeConfig (sites, parses, flags, ads) and its sites-only constructor use raw List types. Kotlin callers get no element typing, so they cast or lose checks when building configs or reading sites and parses. Give these fields and the constructor proper element types.

TvBoxSubscribeConfig exposes sites, parses, flags and ads as raw List. The convenience constructor that takes only sites also takes a raw List and passes it to the full constructor, with EmptyList.INSTANCE for parses, flags and ads, an empty JsonObject for the last argument, and blank or null for everything else. Kotlin code such as the repository, which wraps a single manual site through TvBoxSubscribeConfig(listOf(site)), therefore gets platform-typed raw lists back. Element types are unchecked at every use site. The fix is to state the element types: List<SiteEntry> for sites, List<TvBoxParse> for parses, and List<String> for flags and ads.

I only touch field and parameter types, so runtime behaviour stays the same, and EmptyList.INSTANCE still fits the new types. The full constructor and the serializers probably need the same generic types. Callers that pass a differently typed site list need a look. A test should build a config from one site and check that sites holds it and the other lists are empty.